The delivery-info screen still talks to the logistics presenter and result listener using the old method names: queryLogistics and confirmReceipt for requests, and onLogisticsResult and onConfirmResult for callbacks. The shared listener and model now use different names, so the screen no longer lines up with them and will not compile. Bring the screen in line without changing what happens on success or failure.

Right now DeliverInfoActivity requests logistics through logisticsPresenter.queryLogistics(orderId). The confirm button calls confirmReceipt(orderId). Its DeliverInfoCallback, a MallResultListener subclass, overrides onLogisticsResult and onConfirmResult. Elsewhere the model callbacks now forward to listener.onLogistics and listener.onOrderConfirmed. ForwardLogistics and ConfirmOrderCallback show this. So the @Override methods here would no longer match the listener, and the presenter calls probably point at methods that were renamed to loadLogistics and confirmOrder. I only rename the two calls, the two overrides and the comment that refers to the callback. I could add adapter methods under the old names, but that would keep two vocabularies alive, so I won't.

The bodies stay exactly as they are. A non-1 logistics status still toasts but stores the result and fills the header. A non-1 confirm status shows the server text and keeps the screen open, and only status 1 goes on to the order list. I still need to check that MallResultListener and the presenter actually declare the new names. A test should pin down that the logistics callback fills the header for both statuses, and that confirmation moves on only on status 1.